The immersive mini-video holder no longer matches the shared immersive base holder that its sibling holders now use. It still overrides and calls a binding method under an odd name, reads the bound entity through an old field, and registers its media controller through an old call. The result is that the holder does not take part in normal binding, and its controller is not hooked up the way the other immersive holders hook theirs up. I want this holder aligned with the base holder's current binding, bound-item and video-event-listener conventions, with unchanged behaviour.

Today the holder overrides `bind6(FeedEntity, int)` and forwards to `bindItem`, which in turn calls `super.bind6`. It reads the stored entity from `entity` by casting it to `VideoDBEntity` everywhere. At the end of binding it calls `setMediaController(mediaController)`. The other immersive holders now override `bind(...)`, call `super.bind(...)`, and register their controllers with `setVideoEventListener(...)`. The mini-collection holder and the short-video holder show this pattern, which is probably the base class's current contract. With the odd name, this holder's override probably never receives the adapter's bind call, and the old field and setter are out of step with the base.

The fix is to rename, not restructure. I rename the override to `bind`, make `bindItem` call `super.bind`, and read the stored entity through `item` in every place: the `vEntity` null check, `playerView.bind`, `FeedItemLogger.markItemShown`, the ad notification, the `isAddRecommond` reset, the `KpiCallback.onStart2` page-render report, `playDbVideo`, and the completion path that calls `listener.setCurrentPosition`. The controller is registered with `setVideoEventListener`. I could also make this class generic over `VideoDBEntity`, as the collection holder does, and drop the casts. I keep `bind` taking a `FeedEntity` with the explicit cast, and the comment that a non-video entity throws. Whether the class declaration needs a type argument to make that override legal still needs a look against the base class's signature.

Ordering matters. The comment notes that super stores the entity first, so `super.bind` must run before any read of `item`. The early return when `vEntity` is null must still leave the player, the cover and the media controller unbound. The anonymous `KpiCallback` reads `item` when it fires, not when it is created. If the holder is rebound before the callback runs, it reports the newer item, the same as the earlier field read did. The completion branch still relies on `vEntity` being non-null.

A test should check four things. It should bind a `VideoDBEntity` with a non-null `vEntity` through `bind` and confirm that the player is bound and the media controller is registered as the video event listener. It should bind an entity whose `vEntity` is null and confirm that nothing past the early return runs. It should confirm that `isAddRecommond` is cleared after binding. It should confirm that completion without replay reports `itemPosition + 1` to the listener.